Many activities still cast the result of findViewById to the view type, for example (TextView) or (ViewPager). Current SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove them across the app's activities so the lookups read cleanly, with behaviour unchanged.

In this activity's setup, every view lookup is cast explicitly: rl_back to RelativeLayout, tv_title and tv_right to TextView, home_pager to ViewPager and mytab to TabLayout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned, so the casts add nothing. Dropping them cannot change behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, just as it does with the cast. The only place inference would break is where the result is passed straight into an overloaded method or chained without a typed target. Here every call is assigned to a typed local or field, so none of these lookups needs its cast.

The same pattern runs through the other activities and should be cleaned up in the same pass. That includes lookups on an inflated view such as popwindView.findViewById and the this.findViewById form. In one of them, JieRiActivity, mytab is already assigned without a cast, so this is simply making the rest consistent. The build's compileSdk needs a quick check, because the generic signature only exists on newer SDK levels. No new test is needed. A clean compile, plus opening each screen to confirm the tabs, title and back button still wire up, is enough.